When an app calls TUIKit.init with its own TUIKitConfigs, that configuration is used only to initialise the IM SDK. TUIKit keeps returning its own default configs everywhere else, so caller settings are silently ignored. TUIKit should keep and use the configs the caller passes in.

Right now sConfigs is a static final field built once as new TUIKitConfigs(). In init, the configs argument is only used for configs.getSdkConfig() when calling initSDK, and is then thrown away. So anything in TUIKit that reads sConfigs, probably through a getter, sees defaults and never the caller's values. Because the field is final it cannot be reassigned, and that is the real cause.

The fix is to drop final and assign sConfigs = configs at the start of init, next to sAppContext. Copying fields into the existing default instance would also work, but it is fragile and breaks if new settings are added. I keep the default instance so nothing gets a null before init runs. One edge case is a null configs argument. That already throws on getSdkConfig(), but sConfigs is now set to null just before that throw. A test should call init with custom configs and check that the configs accessor returns that same instance.